CreateOrderDxlUseCase no longer compiles against the updated codebase. Koin's inject has moved to a new package, the base use case now hands doWork a non-null input, and the stored API error body is now reached through the support state. The use case needs to build again and keep flagging a reached credit limit exactly as before.

Today the use case imports inject from org.koin.core, overrides doWork with a nullable Input, and, when the cart repository returns null, reads the validation error from App.appSettings.errorState.errorBody. Only the first error code is checked, and either credit-limit code sets the flag. The sibling use cases are moving the same way: their doWork overrides take a non-null Input, and ScanRepositoryImpl now reads and writes App.appSettings.supportState.errorBody. So BaseUseCase's abstract signature has probably changed, and with it the old override no longer matches and the errorState path is gone.

The fix is mechanical, and I keep it narrow. I switch to org.koin.core.component.inject, make the parameter non-null, and read the error body from supportState. I don't restructure the credit-limit logic. Whatever is stored is still read only when result is null, and a null error body should still leave the flag unchanged. A test should pin down that a credit-limit first error sets the flag, that other codes leave it alone, and that success never reads the error body.